When the work dashboard sheet grows tall, for example with a FIFO queue card open while the driver is online, the sheet and the bottom controls above it rise over the top controls. The sidebar button and the other top buttons then sit under them and cannot be tapped. The same overlap can happen when the destination banner appears or a row of top controls shows, because nothing follows those changes. The sheet should stop rising at a height that keeps the bottom controls clear below the top controls, or below the fatigue box when that takes their place, and its content should scroll inside it.

Today the layout code for the bottom controls pins them to the parent's bottom and sets the bottom margin to the dashboard's `getBottomHeight()` plus 10 dp. Nothing limits how tall the dashboard sheet grows. A tall queue card therefore pushes the bottom controls up into the top controls' area and blocks their taps. The sheet delegate is changing too. It will follow its own relayouts and call `applyMapPadding` once the sheet is placed, and it will get a `setMaxHeight` that sets the behavior's maxHeight and requests a layout. That gives me a cap I can feed from here.

I work the cap out while I lay out the controls, because that is when the coordinator height and the controls' height are known. The limit is the lowest bottom among the visible top controls. For the top controls container I take the container's top plus each visible child's bottom. I do it per child rather than using the container's own bottom, because a hidden row or the banner changes which child is lowest. The fatigue box counts by its own bottom when it is visible. The room is the coordinator height minus that bottom, minus 8 dp, minus the controls' height, minus 10 dp. If the room comes out zero or less, or the controls' height or the coordinator height is still 0 before the first layout, I don't force a cap. A non-positive room passes -1, meaning no limit. Unmeasured views skip the call entirely, which leaves any earlier cap in place.

The top controls' bottom can also move without the dashboard changing: the banner shows or goes, or a row toggles. So I add layout listeners on the top controls container and the fatigue box. When the bottom changes they post `applyMapPadding`, guarded by `view != null` because the post can run after the view is destroyed. The test opens the airport queue and swipes online. It then taps the sidebar button, checks the drawer opened, closes the card by its Close button, and swipes back offline.